When VersionUpdateService hits an exception in onStartCommand, it logs through an unclearly named class, c_2, in the image loader package. The failure should be logged through the library's readable logging utility, at error level, like the rest of the update code.

Today the catch block in onStartCommand calls e.printStackTrace() and then c_2.d("VersionUpdateService", e). It is unclear what c_2 is, and reading ".d" gives no clue about the log level. UpdateManager is moving from the same c_2 import to com.nostra13.universalimageloader.utils.L, with its c_2.a call becoming L.d for a debug message. Here an exception is being reported, so the matching call is probably L.e with the same tag and throwable. I keep the tag and the exception argument as they are and leave e.printStackTrace() in place. I also want the method to still fall through to super.onStartCommand, so the service's return value does not change.

The import has to be swapped together with the call, or the class will not compile. Any other files that still import c_2 need a look too. A test should throw inside the try block and check two things: the error is logged under the "VersionUpdateService" tag, and onStartCommand still returns the superclass result.